The voyagers interactor no longer matches the reworked checkout domain models, so it fails to build. Its citizenship lookup also promises a result even when the country code is unknown or countries were never loaded. The interactor should fit the new models and report a missing citizenship honestly.

The interactor in VoyagersInteractorImpl is out of step with the domain models around it. The login flow builds LoginData with an isAuthorized argument, but the field is probably named isLogined now. Agreement acceptance passes the VoyagersCartAgreements wrapper straight to agreementsRepo.acceptAgreements. That repo most likely expects the underlying collection, reached through value, the same way ConfirmTicketingData.fullList now unwraps its groups. The field rename and the unwrap are mechanical. Outside this class I still need to check the actual acceptAgreements signature and the LoginData constructor.

The real semantic point is findCitizenship. suggestRepo.findCitizenship is documented to return null when the ISO3 code is absent or countries were never loaded, yet the interactor declares a non-null DocumentInfo.Citizenship.Final. I could force it with !! or throw, but either would crash callers on a cold cache. So I make the result nullable here and on the VoyagersInteractor interface. Every caller then needs a look so it handles null explicitly. A test should check that an unknown code, and an empty country cache, yield null rather than an exception. It should also check that the login flow maps the boolean through unchanged.